The background fragment has a few spots that are harder to read than they need to be. The more-apps pulse animation uses a bare -1 as its repeat count, the session-token callback copies the response into a pointless local, the catalog merge loop uses a throwaway name, and the item-click callbacks have vague parameter names. I want these tidied so the intent reads directly from the code, with no change in behaviour: the pulse still loops forever and catalog merging works the same.

Right now the pulse on moreAppButton is started through YoYo with Techniques.Pulse, a 700 ms duration and repeat(-1), and a comment has to explain that -1 means loop forever. The YoYo library has its own constant for this, YoYo.INFINITE. Using it makes the line say what it means, and the comment can name the constant instead of the number. This only keeps behaviour if YoYo.INFINITE has the same value as -1. It probably does, but I want to confirm that in the library before switching. The try/catch that prints any animation failure stays as it is.

In the GsonRequest listener for the session request, the lambda assigns its response parameter to a second variable, responseData, and then reads only from that. I can read getResponse() from response directly. The null check on getResponse() and the way the session token is pulled out stay exactly the same. In the catalog merge, the inner loop variable catalog1 sits right next to catalog and is easy to mix up with it. Calling it existing makes the existing comment read naturally: a free catalog is treated as already present only when a non-null, non-offline entry in catList has the same id. I am renaming the variable only, so the condition itself stays the same.

Last, onItemClick and onItemChecked use the names str, i and bool. Calling them item, position and isChecked documents what they carry. Both bodies are empty, so nothing depends on the names. None of this needs new tests. A manual check that the button still pulses without stopping, and that catalog merging still lists each server catalog once, is enough.